HttpDnsCache looks up the connectivity and Wi-Fi system services by raw string literals ("connectivity", "wifi"). That is easy to mistype and hard to read. The lookups should name the services through the Android framework's own identifiers, with behaviour left exactly as it is today.

In the static method `a(Context, b_2)`, the code fetches the `ConnectivityManager` with `getSystemService("connectivity")`. When the active network is `ConnectivityManager.TYPE_WIFI`, it also fetches the `WifiManager` with `getSystemService("wifi")` to read the SSID and store it on the cache entry. The same block already uses the framework constant `TYPE_WIFI`, so the bare strings are out of place. I swap them for `Context.CONNECTIVITY_SERVICE` and `Context.WIFI_SERVICE`. These are the same string values, so runtime behaviour does not change: the null-network early return, the "wifi" network-type label and the SSID handling all stay as they are. I leave the "wifi" label alone because it is a value the cache uses, not a service name.

The same string-literal lookups appear in NetworkStateManager's signal check. I update that in the same pass so the code reads consistently. A test only needs to confirm that the Wi-Fi path still returns "wifi" and still records the SSID on the entry.